In the single-issue (试题详情) practice screen, the question counter shows a total that is one higher than the actual number of questions, e.g. "1/4" for three questions. Answer state can also carry over stale text between pages. The counter should show the real position and the real total.

The fragment builds its counter label as position + 1 over the activity's getList().size() + 1. That extra +1 is wrong, so the label always shows one more question than exists. I also suspect the activity list this relies on is probably not filled from the loaded questions. The activity needs to add the fetched items to its list before calling fill_viewpager. Its early setSize/setColor calls on the current fragment, which are guarded so they run only when that list is non-empty, should also go. Once the list is actually populated, the right denominator is plain getList().size().

While I'm in onCreateView, I also reset chooseItem to an empty string, next to answerItem and chooseItemId, so a recreated fragment doesn't start with a leftover selection. A test should open the screen with a known number of questions and check that the first page reads "1/N", where N is that count.